The dialog-configuring callbacks, including the font-rights confirmation, each import an AlertBuilder from a different ad-hoc package such as alerts, dialogs, dialog, ca or alert. Point them all at Anko's AlertBuilder so that they share one consistent dialog builder type and compile against it.

FontRightsAlertBuilder is a function object over a builder. It takes the activity, the file and optional extras. It wires a yes button that asks the user to confirm they hold rights to the font, and a no button that cancels the upload. Today it types its argument as AlertBuilder from an alerts package. The sibling callbacks use alert, dialog, dialogs and ca, and one of them uses an oddly named a_2 with a method i, which stands in for AlertBuilder's positiveButton. These scattered types should all be Anko's AlertBuilder.

Anko's AlertBuilder is generic over the dialog type. Since this class only adds buttons and never touches the dialog value, I use the star projection AlertBuilder<*> in both the supertype and the invoke signature. I don't pin a concrete type argument. The body's positiveButton calls should resolve against Anko's API unchanged, though the negative branch still needs a look. Callers that hand this object to alert { } should then type-check. I'll check that by building the whole project, since other callers change too.